The change-password screen builds its server request with its own older URL helpers, while the other server calls (registration, username change, update check, session reporting, new-content checks) share one base-URL and page-extension convention. Password changes should reach the server the same way.

Today ChangePasswordRunnable builds its request from ApiUrls.getServerUrl(activity, ""), then "/passport/UserPswEdit.", then ApiUrls.pageSuffix. It adds the URL-encoded old and new passwords as OldPassWord and NewPassWord, then the common params. The other callers use ApiUrls.getBaseUrl and ApiUrls.extension. UpdateCheckRunnable is also moving off getHost. So the URL helpers are being folded into one pair, and this runnable still uses the old pair. If getServerUrl and pageSuffix go away, or drift from the shared pair, password changes could hit a different host or suffix than everything else.

I could keep the old names as aliases, but then two paths exist that can quietly diverge. So I switch this call to getBaseUrl and extension. The path, query names, encoding, PasswordEditResult parsing and the message posted through the handler all stay as they are. Any other place still using the old names probably needs the same change.

A test should check that the request URL is the base URL, then "/passport/UserPswEdit.", the extension, the encoded query and the common params. It should also check that the server's message is still shown.